The Media3 HSL effect no longer compiles. The shader program class it creates has a new name, and the null-check helper it imports from the project package has moved to Kotlin's standard one. The wrapper needs to follow both so that HSL adjustment builds and works again.

Today Media3EffectHsl imports HslShaderProgram and Intrinsics from the project package. In toGlShaderProgram it checks the context parameter for null and then builds an HslShaderProgram from useHdr and itself. The shader program classes have been renamed across the effects: Split, SmoothV, Transform and Sharpness all change the same way. The null-check helper now comes from kotlin.jvm.internal.Intrinsics. So this file still points at names that probably no longer resolve. The fix is to swap the import to GlHslShaderProgram and construct that class, and to import Intrinsics from the Kotlin package.

The call site keeps its shape, checkNotNullParameter(context, "context"), so only the import changes there. I'm not adding a local null-check wrapper, because the other effects use Kotlin's Intrinsics directly and this one should match them. Before I finish, I still need to confirm that GlHslShaderProgram takes the same (boolean, Media3EffectHsl) constructor. A test should build an HSL effect with neutral values and check that toGlShaderProgram returns the renamed program and still rejects a null context.